When the funnel turns a kelp ash mud cauldron above into lye water in the cauldron below, the level it sets is a hard-coded 3. That literal can drift from the lye water cauldron's own full level. The funnel should fill the lye water cauldron to that block's defined maximum, so the two stay in step.

Right now the funnel block entity does its work only when the block above is KELP_ASH_MUD_CAULDRON and the block below is a plain empty cauldron (class_2246.field_10593). It then turns the upper block into an empty cauldron and sets the lower one to LYE_WATER_CAULDRON with LEVEL fixed at the literal 3. That number duplicates what the lye water cauldron block already knows about its full level. If that maximum ever changes, the funnel would quietly produce a partial cauldron, or try to set a value outside the property's range. I will set LEVEL to LyeWaterCauldronBlock.MAX_LEVEL. Several other cauldron blocks already compare against MAX_LEVEL when handing back buckets, so this matches how they treat "full". Those other files only rename the bucket-predicate lambda parameter from statex to cauldronState, which has no effect here.

I need to confirm that LyeWaterCauldronBlock exposes a MAX_LEVEL constant that code outside the block can read. I also need to check that its value is one the LEVEL property accepts. A test should run the funnel with mud above and an empty cauldron below. It should then assert that the lower cauldron reads LEVEL equal to MAX_LEVEL and the upper one is an empty cauldron. It should also check that nothing changes when either precondition fails.